Every Robolectric test class that touches preferences has to remember its own `@Before` hook calling `FreshPreferences.reopen()`. Forgetting it lets state leak between tests. Preference isolation should happen for every test automatically, so individual test classes no longer need to opt in.

Right now AppStartTest, SurveyTest and ProfileSettingsTest each declare a `freshPreferences()` method marked `@Before` that calls `FreshPreferences.reopen()`. The only thing that method does is call `FreshPreferences.reopen()`. The imports of `org.junit.Before` and `testing.FreshPreferences` exist solely to support it. Any new test class can easily miss it, and shared preference state then carries over from earlier tests. I want the reset to happen in one central place that runs before every Robolectric test. That is probably a hook in the test application or runner setup, which I still need to look at. Once that exists, these per-class hooks and their imports go away.

The edge case I care about is AppStartTest. It has `@BeforeClass` and `@AfterClass` around a CRM stub server, and it reads `CocoApp.instance`. The central reset must run early enough that the app's start logic sees fresh preferences. A test should confirm that a value written in one test is not visible in the next, even in a class with no hook of its own.